The focus timer's state holder has had several members renamed: the per-style timer lookup, the quote text, the phase field and the time-up flag. The focus screen layout still reads the old names, so it no longer builds against the state. The screen must read the renamed members while looking and acting exactly as it does now. That covers the flip, neon and hourglass timers, the quote and its colour, the settings bar versus status row switch, the pomodoro time-up messages and the phase icon.

The layout reads `FocusTimerState` out of `uiState.getValue()` in many places. It does this in two timer-style switches, twice in the quote block, and several times in the status row logic below the timer. In each timer switch, cases 2, 3 and 4 build a `title` string by calling `labelFor` with `TimerStyle.FlipFocusTimer`, `NeonFocusTimer` or `HourglassFocusTimer`. They pass that string to the matching composable in `androidx.room.h_2`, `p_2` or `u_2`. The quote block reads the `quote` field. The status section reads `timerPhase` to choose between the settings bar and the status row, to pick the phase text and to pick the icon, and it reads `isTimeUp` for the pomodoro time-up messages.

The state class now exposes these members as `timerColorFor`, `currentQuote`, `timerStatus` and `isPhaseOvertime`. Every old access in this file has to move to the new name. No reference can be missed, or the file will not compile. The change is purely mechanical. I keep the variable names (`title`, `quote`, `phase`, `phaseText`, `focusDoneText`, `statusText`) and the `TimerPhase` type as they are. `timerStatus` is still compared with `TimerPhase.IDLE`, `FOCUSING` and `RESTING`, and it still has `isActive()` and `isResting()` called on it, so it should keep the `TimerPhase` type. I need to confirm that in the state class.

The one access I am less sure about is `timerColorFor`. Its name suggests a colour, but the result goes into a `String title` and then into the same argument position as before. I am not changing what these composables receive, so I will check that `timerColorFor(TimerStyle)` returns a `String` and gives the same value `labelFor` did. If it now returns something else, the three timer composables would show different text or fail to type-check. That would be a behaviour change, and it does not belong in a rename. Both switch blocks (the ones whose group keys start 568…/570…/571… and 578…/580…/581…) need the same three edits, because they mirror each other.

The status logic has to keep its layering exactly. The base text depends on whether the phase is active and resting. The focusing time-up text replaces it only when `timerStatus` is `FOCUSING`, the mode is `FocusTimerMode.POMODORO` and `isPhaseOvertime` is true. The resting time-up text wins only when `timerStatus` is `RESTING`, the mode is pomodoro, `isPhaseOvertime` is true, and `C6.l.b` matches `getFocusRepeatType()` against the fixed string. The icon stays null for the idle phase, and otherwise is 2131165470 when resting and 2131165471 when not. I change only the member names in these conditions, not their order or operators. The comment above `statusText` still says "isTimeUp". It is worth rewording so it names the renamed flag.

The quote block keeps its font size of 18 and still takes its colour from `backgroundTheme.getTextColor()`. Only the source of the text moves to `currentQuote`. `backgroundTheme` is not renamed, so I should check that the state class still has it under that name. Outside this file, any other screen or view model that reads `labelFor`, `quote`, `timerPhase` or `isTimeUp` probably needs the same update. A project-wide search for the old names should find them.

For tests, I would build a state with a pomodoro setup and step through the phases. In `IDLE`, the settings bar shows and there is no icon. In `FOCUSING` with the overtime flag off and then on, the text changes from the phase text to the focus time-up message. In `RESTING` with the flag on, the resting message shows only when the repeat type matches the fixed string. A quote test should check that the shown text equals `currentQuote`. For each of the three timer styles, a test should check that the composable receives the same title it received before the rename.